In the reports screen, the main and shipper group headers start with a label showing `group.upcCollectionInfos.size()`. That number does not match the group's collections list, which starts empty. Both headers should start with a label of 0 so the count shown is consistent from the start.

When building the report groups, the code creates a `mainGroup` and a `shipperGroup` for each source group. Each is given a fresh empty `ArrayList<UPCCollectionInfo>` via `setCollections` and an empty sections list. Right after, `setLabel` is filled from `group.upcCollectionInfos.size()`. So the label reports how many infos the source group holds, while the newly built group holds none. I probably need to check how collections are added later and whether the label gets updated as they arrive. If it does, seeding the label from the source size would inflate or misstate the count.

The simplest consistent fix is to start both labels at 0. That matches the empty collections they are created with. I'm keeping the `String.valueOf` form so the label type and call shape stay the same. Other places that set or read these labels still need a look, to confirm nothing relies on the old seeded value. A test should check that a freshly built main and shipper group both carry the label "0" whatever the source group's info count is.